The RTL check in the string utilities is called everywhere under a vague name that doesn't say whether it means layout direction or text handling. Callers that mirror margins, pages and images need that to be clear. It should be renamed consistently across the app without changing any RTL behaviour.

In SvgaPositionRunnable, both branches of the gravity check ask StringUtils.isRtl(). When it is true, the margin is taken from the right edge of ContainerHolder.getContainer(owner).getMeasuredWidth() instead of from the left. Every caller uses the answer the same way: to decide mirrored layout. That covers item offsets, reversed pager positions and mirrored images. The name isRtl doesn't say that, and LocaleUtils has a same-named check, so readers can't tell what is meant. The helper probably reads the layout or locale direction; I'll confirm before renaming.

I'm doing a straight rename at every call site rather than keeping the old name as an alias. Two names for one check would bring the ambiguity back. The logic stays the same, including the margin arithmetic and both gravity branches. Any caller I miss, in Java or Kotlin, will fail to compile, so a full build is the check. A test should pin down that RTL and LTR margins come out the same as before.